Several small defects in the video list adapter need fixing. On a fresh install the delete confirmation dialog is skipped. An installed MP3 converter with version code 101 is treated as missing. Each opening of the add-to-playlist sheet stacks up more live observers. Sharing on Nougat-era devices does not use a content URI. Renaming to the pre-filled name without its extension is treated as a real rename. Recycled rows can show another video's duration. List positions are off by one when the ad slot is not the first position in each block. All of these should behave correctly.

Two of these problems come from sentinel and default values. The constructor reads "DELETE_DIALOG_NOT_SHOW" with no default, so until something is written it probably comes back false. The comment says the flag is used as showDeleteDialog directly, which means a new user gets no confirmation before deleting. I'll pass true as the default. getConverterVersionCode returns 101 when the converter package is missing, and convertToMp3 tests for exactly 101. The old comment already admits that a real build with code 101 falls into that branch. Version codes are never negative, so I'll use -1 in both places and update the comment.

The playlist sheet adds two new observers with observe(activity, ...) on getPlaylists() and getPlaylistCounts() every time it opens. None of them is removed until the activity is destroyed, so old sheets' adapters keep receiving refreshPlaylistList calls. Observing through a lifecycle tied to the sheet would be neater, but the sheet is a BottomSheetDialog and not a LifecycleOwner. So I'll keep a list of removal callbacks on the adapter and run and clear them before registering the new pair. A small generic helper that observes and returns a Runnable which calls removeObserver keeps the types straight. The live observers for the current sheet stay attached after it is dismissed, but they no longer pile up.

For sharing, the content URI branch depends on AppUtils.isOreoOrLater(). On Nougat a file:// stream in an intent probably fails with an exposure error. I'll switch to AppUtils.shouldUseFileProvider(), which presumably checks for Nougat or later, and I still need to confirm that in AppUtils. In the rename dialog the field is pre-filled with oldTitleWithoutExtension, but the "same name" check only compares against oldTitle with its extension. I'll capture the offered title in a final local so the lambda can use it, and accept either match. oldTitleWithoutExtension is never null there because it falls back to oldTitle.

DurationLoaderTask runs on the serial executor and writes to views captured at bind time. If the holder is recycled before it finishes, it writes the wrong item's duration. I'll tag durationText with the bound VideoFileInfo in onBindViewHolder. onPostExecute then returns early when the tag no longer matches by identity. A null durationView skips the check and keeps the current path.

getItemPosition always subtracts one extra slot "ahead of the first item". That is only right when the ad sits at offset 0 in each block. The slot offset here comes from AppUtils.selectedTheme, whose name is unclear for this role. I'll subtract the extra one only when position % interval is greater than that offset, in both the adSlotsEnabled and adConfig branches. With offset 0 the non-ad positions map as before: 5 gives 4 and 15 gives 13. Position 0 now yields 0 directly instead of clamping from -1. The comment should describe the new rule. getItemCount must stay consistent, so I need to check how it counts slots against this offset.

Tests should pin down several things. The delete dialog shows when the preference is unset. Version code 101 reaches the intent branch, and only -1 gives the download prompt. Opening the sheet twice leaves one observer per LiveData. Entering the extensionless name takes the "same" path. A stale task leaves a rebound row's duration alone. getItemPosition is correct for offsets 0 and nonzero with interval 10.